The wallet detail rows and the collection list share one row layout, but its view IDs have names that only fit wallet entries, and the collection list binds nothing, so its rows show the bare layout. The row's labels need neutral names that any list can bind. The wallet list must look and behave as it does now, and a withdrawal must still show its label and signed amount.

Right now `WalletAdapter.convert` finds the amount view as `tv_account` and colours it with `getColor(item.type)`. It puts the type label into `tv_state` and the order number into `tvOrderNo`. `tvOrderNo` is hidden when `orderCode` is empty, and `tvTime` gets `createTime`. The same `item_wallet` layout is going to back the collected-goods list, which needs a name, a price, a secondary code line and a time. So I am renaming the row's views to generic IDs: `tvName` for the label, `tvMoney` for the amount, `tvCode` for the order line, and `tvTime` stays. I could add a second layout instead, but one row with neutral IDs avoids duplicating the markup.

The binding logic itself does not change. Unknown types still fall back to the red colour and an empty label with no sign, and the order line still hides when there is no code. The layout XML has to rename these IDs too, and I need to look for any other references to the old names. A test should do a withdrawal of 20, then check that the wallet row shows "提现" under `tvName` and "-¥20.00" under `tvMoney`.